The shared parcel creator rebuilds DMAuthInfo by reading the auth config and Email field by field itself. That copies DMAuthInfo's own read order, so the two can drift apart. Rebuilding should stay consistent with how DMAuthInfo writes itself, without this file having to know its fields.

Case 0 of createFromParcel reads a DMAuthConfig, then a second parcelable that it casts to Email, takes its address, and builds a DMAuthInfo from those two values. All of that repeats the layout DMAuthInfo already handles in its own read and write code. It is also the only reason this class imports DMAuthConfig and Email. If DMAuthInfo ever changes its field order or adds a field, this copy breaks quietly. The simplest fix is to delegate to DMAuthInfo.CREATOR.createFromParcel(parcel) and drop both imports.

I still need to check that DMAuthInfo's creator reads the config first and the Email second, exactly as it writes them. I also want its failures to stay the same: a ClassCastException when the second value is not an Email, and a NullPointerException when either value is null. I'll restate that in the comment.

A round-trip test through the creator, in the same style as the other parcelable round trips, would pin this down.